Two MathInputRange objects that compare equal can get different hash codes when one holds 0.0f and the other -0.0f in firstItem or lastItem. This breaks the equals/hashCode contract, so lookups in hash-based collections can miss an equal key. Equal ranges should hash identically.

Right now hashCode mixes component, then Float.floatToIntBits(firstItem) and Float.floatToIntBits(lastItem). floatToIntBits follows the bit pattern, so 0.0f gives 0 and -0.0f gives a different value because the sign bit is set. Equals takes -0.0f and 0.0f as equal, which is probably because it compares with ==. So two equal ranges can land in different buckets.

I'll make both zeros hash as 0 for each float field. That matches equals without touching equals itself. I could hash with Float.hashCode or floatToRawIntBits instead, but both still tell the two zeros apart. NaN is a separate question: whether equals treats NaN as equal to itself still needs a look, and this fix leaves it alone. A test should build ranges that differ only in the sign of zero in firstItem, then in lastItem, and assert they are equal and have the same hashCode.